Several entries in the browser's popup menu trigger the wrong host action after the host callback interface was reworked. The first entry navigates back instead of opening settings, toggling rotation clears history, toggling no-image mode stops loading, and the last entry refreshes bookmarks instead of exiting the app. Each entry should perform its own action so the menu behaves as its items suggest.

In MenuItemView the click switch dispatches on an action id and calls into BrowserHost. Several branches still call methods that no longer exist on the reworked interface. Case 1 calls goBack() with no argument, but goBack now takes a boolean and belongs to the navigation bar's back button. The desktop toggle calls showToolbar(), the no-image toggle calls stopLoading(), the rotation toggle (case 21) calls clearHistory(), and case 28 calls refreshBookmarks(). None of these are on the interface any more, and as calls they never matched what the entries do. I map each branch to the host method that carries its intent: openSettings for case 1, capturePage after the desktop toggle, refreshPageInfo after the no-image toggle, updateOrientationListener after the rotation toggle, and exitApp for case 28. I leave the preceding reloadWithoutCache and the BrowserSettings flip-and-setPress logic as they are.

Simply deleting the broken calls would compile, but toggles like rotation would then update the setting without re-registering the orientation handling. The host's implementations of the new methods still need checking. A test should click each affected action id against a mock host and assert the exact call. For the toggles, it should also check that the stored setting flips and the pressed state follows.